The login module's presenters no longer line up with the shared SDK and the contracts they call. LoginPresenter and PwdPresenter still go through the old RxUtils helper. ForgetPresenter imports from a `util` package and uses helper names that differ from the other presenters. RegisterPresenter shows its validation toasts through unreadable calls like `m.r` and `m.s`. The presenters should all use one request helper from the `commonsdk.utils` package, the current model, view and cache method names, and readable toast calls. Login, SMS, graphic-code, password-check and reset flows must behave as they do today.

LoginPresenter drives SMS login, password login, the follow-up profile fetch, graphic-code loading, SMS sending and WeChat login. Every one of these chains composes RxUtils schedulers and reports failures through RxUtils.handleError. The graphic-code chain checks its result with RxUtils.checkResult and reads the payload through getContent. The presenter also calls model, view and LoginCache methods such as loginBySmsCode, getGraphId, showGraphCode, onSmsSent, showSmsTip and savePhoneNo. The sibling presenters are inconsistent in the same way. ForgetPresenter imports from `commonsdk.util` and uses transformResult, transformResultWithOption, isSuccess and JsonUtils.encode. RegisterPresenter calls `com.blankj.utilcode.util.m.r` and `m.s`. It is unclear what those names mean, but they plainly stand for a short toast.

I want every presenter in the module on one vocabulary, RequestUtils in `commonsdk.utils`. A small compatibility shim that keeps RxUtils alive next to RequestUtils would leave two ways of doing the same thing, and ForgetPresenter already points toward RequestUtils. The mapping is one to one. applySchedulers keeps its single-argument form. applySchedulersWithLoading(view, false) becomes the two-argument applySchedulers(view, false). applyDownloadSchedulers becomes applyByteSchedulers for the byte[] graphic-code stream. checkResult keeps its name and still takes the errorHandler and the HttpResult. In ForgetPresenter the password now goes through EncryptUtils.encrypt, the same as the password-login flow, in place of JsonUtils.encode. In RegisterPresenter each cryptic call becomes ToastUtils.showShort with the same resource id or literal text.

The renamed collaborators follow the contracts the other files now use. loginBySmsCode becomes loginByMobile, getGraphId becomes getGraphCode, and checkLoginPwd becomes verifyPassword. thirdAuth becomes sendLoginSms. That name reads oddly for a WeChat code exchange, so the model contract behind it still needs a look before I rely on it. On the view side, showGraphCode(flag) becomes setSubmitEnabled(flag) with the same boolean at each site. onSmsSent becomes dismissLoading, showSmsTip becomes showToast2, and onCheckPwdResult becomes setLoginEnabled. LoginCache uses setPhone and setJobNum. HttpResult exposes getData in place of getContent.

The edge cases are in the branch logic, and it must stay as it is. When a login response asks for a graphic code, the presenter still calls loadGraphCode before toggling the view. On SMS result "2" it reloads the code and passes false. graphId is still assigned before the image request, so it stays current even if the download fails. The profile fetch still calls loginSuccess only when the MineBean is non-null. Every onError keeps its super call and its handleError call, and the login paths still hide loading afterwards.

Beyond these four presenters, the model contracts, the view interfaces, LoginCache, HttpResult and RequestUtils itself must expose exactly these names. Otherwise the module will not compile. Any remaining RxUtils or `commonsdk.util` imports elsewhere in the module probably need the same treatment.

A test should pin down the observable behaviour rather than the names. SMS send result "0" stores smsId and calls dismissLoading. Result "1" shows the message. Result "2" triggers a graphic-code reload plus setSubmitEnabled(false). A login that needs a graphic code calls setSubmitEnabled(true). A successful phone login stores the phone through setPhone. A successful password login sends the encrypted password and stores the job number. The graphic-code request builds the image URL from getGraphUrl plus the graphId taken from getData. The password reset sends the new password encrypted.